Several paths in the Google/Facebook SDK wrapper end without ever reaching the caller. When Google account binding fails, the error is only logged and the binding callback never fires. A failure while setting up the video call is swallowed silently. Calling logout before any login crashes, because the stored login type is still null. Callers end up waiting forever or crashing. Every failure should be reported back through its callback, and a logout made before any login should succeed the way a guest logout does.

Right now google_bandAccountResult catches ApiException, logs it, and returns, so mBandAccuntCallBack never hears about a failed sign-in. The method's doc comment even says so. The video path has an empty catch block, so vedioCallBack is also left hanging. In logout, mLogout_LoginType is compared with mLogout_LoginType.equals("2"). That field is set only during login, so a logout that comes first throws a NullPointerException.

For the bind failure, I'll call mBandAccuntCallBack.bandSuccess with e.getStatusCode() as a string and e.getMessage(). The name is awkward, but it is the only callback method the code uses on that object, and the status code lets callers tell cancellation apart from other errors. I'll update the doc comment to match. In the video catch I'll call vedioCallBack.callback("0", e.toString()), guarded by the same null check the code uses for mLogoutCallBack. In logout I'll switch to "2".equals(mLogout_LoginType) and the same form for "3". I prefer that to an explicit null check because a null type then simply falls into the final branch, which for a null type is the guest path, and the guest callback fires at once. The comment there changes to describe that behaviour.

Edge cases: the bind catch calls mBandAccuntCallBack without a null check, so I should confirm it is always set before the sign-in result arrives. e.getMessage() may be null, and callers should tolerate that. The tests should check that a logout right after initialisation reports success, and that each login type can still log in and out afterwards. Related callers elsewhere, such as get_uid, which exits the process before calling back, and the announcement fetch, which drops its callback, also need fixing, so the same cleanup probably extends to CommonModel.